On the memo list screen, the pull-to-refresh spinner keeps spinning forever when loading memos fails, for example offline or on a server error. It should stop whenever the request ends, whether it succeeds or fails, so users are not left waiting on a load that will never finish.

In refresh(), swipeRefreshLayout.isRefreshing is set to true. Then the getMemos call is bound to the lifecycle, moved to the main thread by RxUtils.mainAsync(), and subscribed. The only place that turns the spinner off is doOnNext. When the stream errors, onNext never fires, so only the onError handler runs. That handler probably doesn't touch the refresh layout, which would need a check. The result is that the spinner is stuck on, and the comment even says it stops "only when a reply arrives".

I'll add a doOnError that clears isRefreshing. It sits after mainAsync, so it runs on the main thread, just like the doOnNext. I could use doOnTerminate or doFinally instead. But if the stream unsubscribes from the lifecycle binding first, doFinally still fires, and the view may already be gone, so I'm staying with the same explicit style. I'll update the comment to match. A test should check that a failing getMemos leaves isRefreshing false and still calls onError.